The background location test only checks that a fix reaches the unload screen and the stored last location while the location service is running. Nothing checks that a stopped location service stops recording fixes. That gap can let a leaked listener go unnoticed, so the test should cover the stopped case too.

Right now BackgroundTest starts LocactionService through Host.service and discards the result. It then feeds a fix of 36.68, 117.06 and asserts two things: the unload screen's tv_my_point text, and that LocationUtil.getLastLoc() reports longitude 117.06. The service's lifecycle ends there, so the test has no way to stop it. I want to keep the ServiceController that Host.service returns, then call destroy on it. After that I send a second fix of 36.7, 117.1 and assert the last longitude is still 117.06.

That pins down that destroying the service unregisters whatever receives fixes. Host.fix probably dispatches to registered listeners, so this depends on that listener being removed when the service is destroyed. That needs a look. I check only longitude, matching the existing assertion. Checking the screen text after destroy is probably not meaningful, since the activity may update it through its own path.